The binding classes' viewModel setters notify property changes with the bare number 36, not the generated BR id. If the id table is regenerated and viewModel gets a different number, listeners silently get the wrong property. Notifications should keep tracking the real viewModel id.

In OrderDetailBinding3, the viewModel setter sets a dirty flag inside a synchronized block, then calls notifyPropertyChanged(36) and requestRebind. The 36 is a literal that happens to match the viewModel entry in the generated BR class today. Nothing ties them together. Once a binding variable is added or renamed and BR is regenerated, 36 may point to another property. Anyone watching viewModel then stops being notified, and nothing warns about it. The fix is to reference BR.viewModel, which means importing com.fenretro.ship.BR here. I'm not adding a local constant, because that would just move the stale number somewhere else.

The same literal sits in many sibling bindings: SearchBinding, HomeBinding, CityListBinding and others. I'll replace it in all of them, adding the BR import wherever the class lacks it. The dirty-flag masks stay as they are. A test should set the viewModel and check that a registered OnPropertyChangedCallback receives BR.viewModel.